The speech recognition plugin sets its silence and minimum-length timing hints on the recognizer intent using hand-typed key strings. A typo in any of them would compile fine and the recognizer would quietly ignore that hint, which would only show up as sessions ending too early or too late. I want these keys to come from the Android platform's own definitions, so the compiler checks them and readers see where they come from. Long and short sessions must keep exactly the same timing values.

When it builds the listen intent, the plugin sets partial results and a single max result. It then sets three timing hints: minimum speech length, complete-silence length and possibly-complete-silence length. For a long session these are 3500, 10000 and 12000 ms. Otherwise they are 3500, 1600 and 1600 ms. The keys are literal strings that begin with "android.speech.extras.". Nothing checks them, so a misspelled key would be silently dropped and the recognizer would fall back to its defaults.

RecognizerIntent already defines public constants for these three extras. As far as I know, their values are exactly these strings, so switching to the constants should not change what the recognizer receives. It is a clarity and safety change, not a behavioural one. I prefer this to pulling the literals into private constants of our own. That would still leave the spelling unchecked against the platform and would duplicate a definition the SDK already provides. The constants date from an early API level, but I should still confirm the project's min SDK is above that. The numbers stay as they are in both branches, and nothing else in the intent setup needs touching.

One caveat remains. Many recognizer services treat these extras as hints or ignore them, so this change does not promise different runtime timing. A test should build the intent for both a long and a short session. It should assert that each of the three keys is present with the expected integer value: 3500, 10000 and 12000 for long sessions, and 3500, 1600 and 1600 for short ones.